The shared click listener for the hourly and daily weather lists reaches each item's root view through the bindings' `root` field. We want it to read the root through the name the bindings keep for click listeners, the same way in all view cases (the hourly item layout and both kinds of card). Behaviour must not change. Each click should still animate the same root view before the adapter's callback or listener gets the item. The existing `root` field has to keep working for any other code that uses it.

Today `ViewClickListener` switches on a case number. In cases 2 to 6 it casts `target` to either `HourlyItemBinding` or `CardBinding`, reads its `root` field as a `ConstraintLayout` and checks it with `Intrinsics.checkNotNullExpressionValue` under the "getRoot(...)" message. Cases 3 to 6 then pass that root to `ViewUtils.animateClick` and dispatch to the owner. Cases 3 and 5 go to the `DailyWeatherAdapter` callback. Cases 4 and 6 go to the `HourlyAdapter` listener, with either the `Ref.ObjectRef` element or the payload itself. The only thing I'm changing is which field the root is read from. The animation, the null check and the dispatch stay exactly as they are.

I'm giving both binding classes a second field that holds the same view as `root`, and pointing every view case at it. I'm not renaming or removing `root`. Other code in the project probably still reads it, and I haven't checked every caller. An alias set in the constructor keeps those callers compiling and keeps the two names tied to one instance. A getter method would also work. A plain final field, though, matches how the bindings already expose `root`, so it fits the field access the listener already uses.

The risky spot is construction. `CardBinding` has two constructors that differ only in the order of `label` and `valueText`. Both must assign the alias. If one doesn't, the class won't compile, because a final field has to be assigned in every constructor. `HourlyItemBinding` has one constructor, and it needs the same assignment. The `(ConstraintLayout)` cast in the hourly cases is redundant but harmless, so I'm leaving it. I'm not touching case 2's tail or the comment that every case animates before dispatching. Any other place that builds these bindings should still go through these constructors, but that needs a look.

A test should build each binding through every constructor and assert the alias is the same instance as `root`. It should then fire the listener for each case and check two things: `animateClick` gets that root, and the right callback or listener receives the expected payload.